In UriFileResolver.getFileForUri, the local variables have opaque names: substring, decode, file and file2. This makes it hard to follow which value is the root name, which is the relative path, which is the configured root and which is the resolved file. It is especially hard around the canonical-path containment check. The method should read clearly, with its behavior unchanged.

The method takes the URI's encoded path and splits it at the first '/' at or after index 1. It decodes the first segment as a key into roots and the remainder as a path under that root. If no root is found it throws IllegalArgumentException. Otherwise it builds a File, canonicalizes it, and throws SecurityException unless the canonical path equals the root's path or starts with the root's path plus File.separator. Nothing about this is wrong. The trouble is that substring and decode describe the operation rather than the value, and file2 versus file obscures which side of the prefix check is which.

I'll rename these to rootName, relativePath, root and resolved, and keep every expression, condition and exception message identical apart from the names. Reassigning resolved to its canonical form matches the existing reassignment of file2, so I'll leave that pattern alone. The parameter renames in ReceiverCompat, ContextChecker and PhraseSyncHandler are the same kind of cleanup. Because behavior is unchanged, existing tests should still pass. Useful ones pin a missing root, a "../" escape that is rejected, and a path equal to the root that is accepted.